In the Hearts AI's moon-shoot defense evaluation, a local variable named `jprev` holds the index of the player after the current one, not the previous one. The misleading name makes the trick-outcome logic hard to follow. It should be renamed to reflect what it holds, with no behavior change.

The moon-shoot branch of the classic Hearts AI engine only runs when `lastShootMoonPlayer` is not -1. In that branch the code computes `(indexOf(player) + 1) % size`, which is the seat after `player`, wrapping around the table. It stores this in `jprev` and passes it to `expectedOutcomeOfTrick` along with the current player's own index. The "prev" in the name contradicts the arithmetic. Someone reading it could "fix" the index to minus one, or misread which argument means what. The nearby `prevOutcomeVal` probably uses "prev" in the sense of "before this trick", so I'll leave that name alone.

This is a pure rename to `nextPlayerIdx`. The value, the modulo wrap and the call arguments all stay the same. The variable is local to this block, so nothing else needs to change. Existing tests that cover the shooter-known path should pass unchanged. A focused test could pin down that the last seat wraps to index 0.